The update dialog drives its download progress and its permission callback through cryptically named reactive helpers (f60, h60, g60, ka0, q60, f70) whose single-letter methods say nothing about what they do. Nobody can tell at a glance which thread the progress message is built on, where it is delivered, or which callback receives the permission result. Other screens are moving to the standard RxJava API for the same reason. The dialog should express the same behavior in readable, standard RxJava terms so it can be maintained, with progress updates and the permission-gated download start behaving exactly as today.

Right now, when the download cursor reports total and current bytes, UpdateAppDialog creates a stream through f60.a with an h60 subscriber. Inside it, it builds a Message with arg1 set to the percentage, obj set to the failed flag and what set to 100, and emits it via emitter.a. It then chains .b(ka0.b()).a(q60.a()) and ends with an f70 consumer whose a method checks what == 100. The tap on tv_update hands an f70<Boolean> to PermissionUtil.request and starts the download when the result is true. The behavior is fine. The problem is that none of these names explain themselves.

I map each piece to its standard counterpart by role, the same way the login, register and start screens do. f60.a with h60 becomes Observable.create with ObservableOnSubscribe, and g60 becomes ObservableEmitter with onNext. The consumer f70 becomes Consumer with accept. The q60.a() passed to observeOn is AndroidSchedulers.mainThread(), matching the other screens. The subscribeOn scheduler ka0.b() is probably Schedulers.io(), because the work runs off the UI thread before results are delivered to main, but that is an inference. The Message fields and the what == 100 check stay untouched, so the handler sees the same values. The emitter never calls onComplete, and I keep that as it is.

PermissionUtil.request's parameter type has to become io.reactivex.functions.Consumer<Boolean>, or this call will not compile. That signature lives in another file and still needs a look. The imports of the old helper classes go away. A test should confirm that a progress message reaches the main thread with arg1 equal to the computed percentage and obj equal to the failed flag. It should also confirm that granting permission starts the download and denying it does nothing.